The test suites check "which screen did this click open" in two ways. One helper takes the expected screen class and another takes none, and each suite carries its own copies of shared steps such as logging in. The tests should share one consistently named helper for this check, so they read alike and are easier to maintain.

In this details test, opening the loyalty screen and the table entry screen both go through `started(rdp, SomeScreen.class)`. That helper probably takes the activity's next started intent, checks it targets the given class, and returns it. Elsewhere, for example in the deep link test, the one-argument `nextStarted(activity)` already does the first half of that job. So the same idea lives under two names. I'll make the class-checking form an overload of `nextStarted`, kept in the common test base, and switch every caller in this file and the sibling suites to it. While I'm consolidating, `RestaurantJobs.login` can drop its hand-rolled login request in favour of a shared login helper. The now-unused configuration helper and imports go with it, once I've checked nothing else still uses them.

The overload has to keep consuming the intent, not just peek at it. Later assertions such as `assertNull(shadowOf(map).getNextStartedActivity())` and successive marker clicks rely on each call popping exactly one intent. The suites should pass unchanged. A wrong target class must still fail with a clear message rather than a null-pointer error.